The track-info callbacks call numbered static wrappers on ShoutcastradioActivity instead of the activity's own methods. Nobody can tell from these calls what they do. The callbacks should call the activity's named methods directly, so the flow is readable and the wrappers can go.

Right now the onTrackInfo callback does several things through static helpers named access$5200, access$5000 and access$5400. It removes dialog 3, copies the item title and the TrackInfo fields (or clears them) onto the activity, then shows dialog 2. Each helper only forwards to one instance method: stopTrackInfoLookup, applyTrackInfo and refreshControls. The numbered names hide what happens. In this callback the order is stop lookup, apply info, set trackChanged, then refresh controls. The Runnable counterparts do theirs in a different order: stop, refresh, then apply.

I'll swap each wrapper call for a direct call to the method it forwards to, keeping the exact order. That way neither variant changes behaviour. The wrappers are dropped from the activity, and the onTrackInfo and Runnable classes need the same edit.

The three methods have to be reachable from these nested callback classes, which probably means package-private. That needs checking.

access$3100 forwards to playResolvedTrack and is dropped along with the others, so any caller must switch to a direct call; requestTrackInfo, which does the same, stays for now.

A test should pin down that a null TrackInfo still clears the fields and still shows dialog 2. It should also confirm that the refresh still happens after trackChanged is set.